Calling the title getter on a survey permanently truncates its title. Once read, the full title is lost for every later reader and for serialization. The getter should still return the shortened display form, but the survey's full title must stay intact.

Right now `getTitle()` in `Survey` checks whether `title` is non-null and longer than 8 characters. If it is, it assigns `title.substring(0, 8).trim() + "..."` back into the field. So a read has a side effect. The first call to "Feedback survey" rewrites the stored value to "Feedback...", and from then on serialization and any other code holding the object see only the short form. Because "Feedback..." is 11 characters, a second call shortens it again, to the same "Feedback...". In general, repeated calls keep rewriting the field. That is the bug: display formatting is leaking into state.

The fix is to return the shortened string without assigning it. Null and short titles still fall through to `return title`. I'm keeping the existing truncation rule, including the `trim()` before the ellipsis, so displayed output doesn't change. Anything that needs the full title will still need another way to get it, and that probably needs a look. A test should check that two calls both return "Feedback..." and that the serialized object still holds the full title.